When the app can't create a file to hold a photo, tapping a capture button in the Renewable_Three screen (and the other capture screens) crashes the app. The failure comes from passing a null file into the URI builder. The wanted behaviour is that the user sees a short error message, the camera doesn't open, and the app keeps running.

Right now createImageUri in Renewable_Three calls requestStoragePermission and then hands the result of createPublicImageFile(CAMERA_RESULT_CODE) straight to Uri.fromFile. When that helper returns null, probably because permission isn't granted yet or the directory can't be made, Uri.fromFile throws and the app dies. Both capture handlers then use photoUri1 or photoUri2 as the EXTRA_OUTPUT. I'll check the file into a local variable first. If it's null, I'll show a long "There is some technical issue" toast and return null. Otherwise I'll build the URI as before.

Each caller that sets EXTRA_OUTPUT has to return early on a null URI. Otherwise the camera launches with a null output and the result handling gets confused. Making createImageUri return null plus a guard at each call site is simpler than throwing and catching, and it matches how the sibling activities are being fixed. When an image slot is already filled, no URI is built, and I won't change that path.

A test should make the file helper return null, tap capture, and check three things: no crash, the toast appears, and no camera intent is started.